The channel settings screen uses one source-mode enum for its list of modes, another for the mode label cast, and a third elsewhere. These mismatches can break building or showing the mode picker. All of them should use the single shared core source-mode type.

Right now `RefreshOptions.modes` holds `CheckMode` values (ANY, WHITE, BLACK), and `modeLabel` takes a `CheckMode`. But `ChannelSectionLambda` casts each element of `modes` to `model.RefreshMode` before passing it to `modeLabel`. Those types don't line up, so the picker's labels can't be built as written. Another screen brings in yet another enum, `model.ListType`, for the same idea. Adding more casts or adapters would only hide the split. The cleaner fix is to point every user at `SourceMode` in `app.obbebex.core.model`, the same package `NetMode` already comes from. Where a file still uses the `ListType` name, an import alias keeps its call sites unchanged.

One catch is that `modeLabel` switches on `ordinal()`. The labels are only right if `SourceMode` declares its constants in the same order the label cases expect, so I need to check that order. The comments in `RefreshOptions` that still mention `CheckMode` should also be updated. I also need to find any other uses of `RefreshMode`, `CheckMode` or `ListType` across the project. A test should check that every entry in `modes` maps to its expected label, and that building the label list for `modes` works without a cast failure.